The map screen's marker code and the local-life fragment are hard to read because of truncated, misspelled or meaningless names. The zoom threshold field, the two marker-state constants, the cluster-redraw helper and the fragment's location-manager field (currently just `c`) do not say what they hold or do. Anyone touching the clustering or location logic first has to work out these names. Please give them clear, correctly spelled English names, with comments updated to match. Behaviour must not change: same threshold value, same state values, same redraw and location calls.

In the location activity, a field called ORGZOON holds 10f, and its doc comment says it serves three purposes. It is the threshold below which the marker state switches to the "together" state. It is the zIndex given to each marker in loadMarker. It is also the zoom used when the camera moves after a marker click in updateTogMarkers. The two state constants, MARKER_NORMA and MARKER_TOGE, are clipped words, and markerStatus starts at MARKER_NORMA. The Chinese comment on ORGZOON calls it the map's starting zoom level, and the one on the threshold check speaks of an aggregated state, so I read "TOGE"/"Tog" as clustering and ORGZOON as an initial zoom. The names are simply unclear; nothing is functionally wrong with them.

I plan a pure rename. ORGZOON becomes an initial-zoom name, the constants become normal and clustered, and updateTogMarkers becomes a cluster-marker name that fits the MapTogetherManager call it makes. I will update the doc comment and the English comment in the camera-change handler so they use the new state name. I will not pick a separate name for each role of the threshold, and I will not split it into several constants. That would change structure, and whether the zIndex and the click zoom should really follow the threshold is a separate question from naming. The values 1, 2 and 10f stay as they are, and markerStatus is still initialised to the normal state.

The threshold branch needs care. Both arms currently call updateNormalMarkers, and the comment above them says both redraw the same single marker. A rename must leave that call and the comparisons exactly as written: strictly less than the threshold, then the else-if on the clustered state. So I will not touch the branch bodies beyond swapping names. If that call is wrong, it is a separate issue to raise on its own, not something to fold into a naming cleanup.

The renamed members are not private except the helper, so other code might refer to ORGZOON, MARKER_NORMA, MARKER_TOGE or updateTogMarkers. I still need to search the project for those names, and for any reflection or string-based references, before renaming. In the same pass I am renaming the fragment's `c` field to a name that says it is a LocationManager. The field is used where location is started after the permission checks and where stopLocation is called after the first result. Every one of those uses has to move together, or the stop call would point at a field that no longer exists.

No behaviour changes, so a successful compile is the main check. A useful test still pins three things. Zooming below 10 and back moves markerStatus between the two constants only on the crossings. A marker click animates to zoom 10. Each loaded marker gets zIndex 10. On the fragment side, the location manager that was started is the same one that gets stopped.